When the gateway stops reading for a while, a session keeps accepting sends: whatever the socket cannot take is held back and a back-pressure "start" notification is raised. Once the gateway reads again, those held-back messages should all go out in order and a back-pressure "end" notification should follow. Today the held-back bytes can stay stuck after the first partial write, so later requests never reach the gateway and their answers never arrive. Every accepted send needs to be delivered once the peer drains, because silently stalled order traffic is unacceptable for users.

In ChannelWorker, handleWritable calls the session handler's onWritable and only afterwards drops write interest with an XOR on OP_WRITE. The comment beside it says notifyPendingWrite must be called again to get another writable event. The trouble is the order. If onWritable manages only a partial write, it asks for write interest again through notifyPendingWrite, and the XOR that follows then clears that new request. After that the selector never reports the channel as writable again. The remaining bytes sit in the session's buffer and nothing flushes them. An XOR toggle is also fragile on its own terms: if the bit were ever already clear, it would set it instead.

My fix is to clear OP_WRITE with an AND-NOT before calling onWritable. Any request the handler makes during that call then survives. I considered leaving the clear where it is and re-checking for pending data afterwards. That would put knowledge of the session's buffer into the worker, though, and clearing first keeps the existing contract intact: each notifyPendingWrite buys one writable event. I will rewrite the comment so it explains why the clear comes before the call.

Two smaller problems sit on the same path. Engine.start hands processWorkers to the executor with submit. That wraps the task in a Future nobody reads, so an exception escaping the worker loop just disappears and the engine quietly stops, which looks exactly like a stall. Using execute lets such a failure reach the thread's uncaught handler and become visible. Separately, several MFSession send methods, such as sendOrderCancelRequest, sendExecutionAck and sendOrderTimeout, are not synchronized. They take a sequence number and encode through shared encoders. The other send paths are probably already synchronized, and I still need to confirm that. I will make these match so that concurrent sends cannot interleave sequence numbers or buffer writes while a backlog is building.

For the test I need a gateway that stops reading on demand. I will put a small proxy in front of the test gateway. It has a server socket with a 4096-byte receive buffer and passes bytes in both directions. While a volatile holding flag is set, it stops forwarding the client's bytes and stops reading them, so the client's socket fills up. The back direction keeps flowing throughout. The session connects through the proxy with withTcpSendBufferSizeHint(4096) and a BackPressureRecorder attached through withBackPressureNotificationHandler.

The test sends 900 quote requests of 64 bytes each. That should be more than the two sockets absorb while the proxy holds, but still within what the session can buffer. If it exceeded the session's send buffer, the test would be exercising a different failure. Because sendQuoteRequest returns without blocking, the test can assert straight away that the first recorded event is "start". It then releases the proxy. Every request is answered in order, so it reads onQuote callbacks until it sees quoteReqID=900. Finally it asserts that the last event is "end" and logs out.

What this test pins down is that several rounds of partial writes keep going until the buffer is empty, with nothing lost or reordered. The old XOR ordering would leave the loop waiting for that last quote and never seeing it. The proxy's threads are daemons, so they do not keep the JVM alive, but closing the server socket only ends an accept still waiting and leaves the accepted sockets open, so a failing run can leave threads behind.